The login screen builds its request parameters through a class called p with a method b. These names are unclear and make the social login and password-reset code hard to read and maintain. The screen should use the HTTP client library's own documented request-parameter type, and send exactly the same fields as it does today.

Right now socialLogin creates a p and calls b for email, socialID and socialToken. It also calls b for device_id inside a try block whose catch does nothing. The password-reset dialog builds a p directly with the pair ("mobile", mobileNum) and passes it to apiClient.post for "api/v1/passwordresetrequest". I am switching to com.loopj.android.http.RequestParams. Each b call becomes add with the same key and value, and the two-argument constructor carries over for the reset request. That is a one-to-one mapping, so the field names and the order of the calls stay the same. The empty catch around device_id is kept as it is, and I am leaving the com.facebook.e, g and i imports alone for now.

This only builds if apiClient.post accepts RequestParams, so the client class needs a look. The other activities that build parameters the same way, such as sign-up, the mobile-number screen, reviews and address editing, need the same conversion. A test should check that the social login request carries email, socialID, socialToken and device_id, and that the reset request carries mobile with the value the user typed.